The field that carries the loaded map style goes by different names in the classes that share it: "mapRef" in the sync and loader, "cityState" in the styler. Neither name says that it holds the style, so a reader has to trace the code to see that all three point at the same state. I want one accurate name used throughout, with no change in behaviour.

CityMapSync takes an f2.y0_2 it calls mapRef. Its a(map) method reads the value, casts it to org.maplibre.android.maps.j0_2 and does nothing when that is null. CityMapLoader passes its own mapRef to the sync. It only creates the sync once that value is non-null and the map size is positive in both dimensions. CityMapStyler sets this same state to the style after every source and layer is added, but it calls the field cityState. The holder never holds the map itself. It holds the style, so "mapRef" misleads, and "cityState" hides that the value is shared. I'll rename the field and constructor parameter to styleState in all three classes, and update the class comment in CityMapSync so it describes styleState.

This is a pure rename, so nothing in the logic moves. While I'm in the loader I can drop the redundant j0_2 cast in its null check, because comparing the raw getValue() to null gives the same result. I keep the cast in CityMapSync because the style is used there. Any other readers of these fields probably need the same rename, so I'll search the project for them. A test would only need to confirm that the map still syncs once the style is published and stays idle while no style is set.